The preview video activity, and similar helpers across the app, carry dead stores and needless temporaries. Locals are initialised to a value that is overwritten straight away, and a result is saved to a variable only to be returned on the next line. Static analysis flags these, and they make short helpers harder to read. I want the code tidied so each value is declared where it is computed, with no change in behaviour or results.

In `progressToTimer`, `currentDuration` starts at 0 and is then reassigned from the progress fraction times the truncated seconds. In `getProgressPercentage`, `percentage` is boxed as 0.0 before being replaced by the seconds ratio times 100. Neither first value is ever read. In the background task, the result of `moveFile` goes into `path`, which is then returned as is. I will declare each local at the point where it is computed and return the `moveFile` call directly. I am not rewriting the arithmetic. The truncating casts, the divide-by-zero behaviour that `intValue` turns into 0 or `Integer.MAX_VALUE`, and the catch fallback that returns the expected destination path all stay exactly as they are. A cleanup should not quietly change results that callers may rely on.

The same pattern shows up elsewhere, so I will treat it the same way there. That means merged declarations in the song theme fragment's helpers, two repeated `JustineConstant.position` assignments, unused `Headers`, `Environment` and loop leftovers, and redundant temporaries in the crop, folder loader and adapter code. Each edit has to keep its side effects. For example, `getIntent()` on its own line does nothing, but `moveFile` must still run inside the try. Tests should pin the numbers in the doc comments: 95,500 ms at 50% gives 47,000, and 180,500 ms at 25% gives 45,000. They should also check that a zero total duration still yields the same `intValue` result as before.